The generated data binding class for the dual-input credential screen, and its sibling binding classes, call the binding framework and the text, filter, click and visibility helpers through unclear single-letter names such as `a()`, `l()`, `p()`, `q()` and `d(85)`, and through opaque package paths. Nobody can tell which lifecycle hook or adapter is meant, and the classes do not read as ordinary androidx data binding code. I want them to use the library's real callback and adapter names, so they build and read like standard bindings. Behaviour must stay exactly the same.

Today `DualInputBinding` extends `CredentialBinding` and wires a `RegisterTerminalViewModel` to a name input, a remark input, an option row and a save button. The structure is standard data binding. A constructor maps 8 views and tags the root. There is a full-invalidate hook that sets `dirtyFlags` to 16 and requests a rebind, a pending-bindings check, and a field-change hook. An execute hook applies filters, text watchers, text, visibility and the enabled state under the masks 0x13, 0x15, 0x11 and 0x19. All of it goes through names I cannot read: `j1.k.h` with `a()` for the inverse listener, `ViewDataBinding.f` for the includes type, `l()`, `p()`, `q()`, `o()`, `a(int, Object, int)`, `a(0, vm)` and `d(85)` on the base, `j1.y.i0.a` for three unrelated adapters, and `i1.a.a.a.a.a`/`.d` for text helpers.

The names themselves are the problem, because the behaviour is fine. Most odd names correspond to one known androidx member, and its role tells me which. The listener with a single no-arg method is `InverseBindingListener.onChange`. The method that reads back the edited text is `TextViewBindingAdapter.getTextString`. The method that fans a `View` out into bindings is `mapBindings`. The root tag id is `androidx.databinding.library.R.id.dataBinding`. `p`/`q`/`o`/`l` are `invalidateAll`/`requestRebind`/`hasPendingBindings`/`executeBindings`, and the three-int field hook is `onFieldChange`. `a(0, vm)` is `updateRegistration`, and `d(85)` is `notifyPropertyChanged`. The overloaded `i1.a.a.a.a.a` splits by arity into `setTextWatcher` (five arguments) and `setText` (two).

The overloaded `j1.y.i0.a` is the awkward case. Since one name takes an input filter, a click listener and a boolean visibility flag, I will give each use its own descriptive method: `setInputFilter`, `setOnClick` and `setVisible` on `common.binding.BindingAdapters`. I still need to check that this class exists with exactly these signatures, or add it with them. Keeping one overloaded name would be less work, but it hides intent in exactly the way I am trying to fix. Going through a project adapter class also keeps each binding as thin as the generated code normally is.

Visibility needs care. `executeBindings` and `onFieldChange` are probably declared protected in `ViewDataBinding`, so I will override them as protected rather than public. That narrows access, so any caller that used `l()` or the field hook directly from outside would break. I will search for such callers. Apart from the names, nothing should change. Masks, dirty-flag values, the ordering of `updateRegistration` before storing `mViewModel`, the lazy creation of `mTrimFilter` and `mNumberFilter`, and the rule that edits made with no view model are dropped all stay as they are. The javadoc that says the filters are "created on the initial pass in l()" also has to name `executeBindings()`.

The same renaming must happen in every sibling binding at the same time, or the shared base classes will not line up. That covers `EditTextBinding`, `TimePlanBottomSheetBinding` and `SchedulePlanBinding`, including their comments that mention `p()` and `l()` and the `j1.k.DataBindingComponent` import. `CredentialBinding` and the other base classes probably need their constructor parameter types switched to `DataBindingComponent` too. That still needs a look.

For tests, I would inflate the binding with a real view model and pin down four things. The name and remark inputs show the model's values after the first rebind. Typing into either input writes back through the listeners. Edits made before a view model is set are dropped without error. The save button's enabled state and the option row's visibility follow the model. A test that `hasPendingBindings` becomes false after `executePendingBindings` would confirm that the lifecycle overrides are actually wired.